The conference dialog manager interface no longer describes what the meeting screen needs. It mixes dialogs with attendee-list, timer, recording, video-mode and observer concerns. It has no entries for many prompts the meeting actually shows, such as join failure, unavailable camera, chairman transfer and host requests to open the camera or microphone. Callers end up using methods whose names do not match what they mean, so the contract is hard to implement and easy to misuse. The interface should list every in-meeting dialog the screen shows or dismisses, each clearly named.

Today `ConfDialogManager` is a mix of unrelated jobs. It has attendee bookkeeping (`addAttendee`, `removeAttendee`, `clearAttendees`, `setPageIndex`, `setMemberCount`) and a loading indicator. It also has a timer (`startTimer`, `stopTimer`) and media state (`setAudioMuted`, `setCameraEnabled`, `setVideoMode`). On top of that come recording and screen-share toggles, `setConfObserver`, `refreshLayout`, and show/hide pairs for chat, menu, participants and quality. Only a few entries are real dialogs. Callers show the gap. `resumeConference` calls `disableRecord()` when the host is not in the meeting, but the intent is to tell the user the join failed. The camera path calls `setVideoMode(!frontCamera ? 1 : 0)` to report that a camera is unavailable. `SetChairmanOptionCmd` calls `setChairman(attendee)` when it really wants a confirmation before handing over the chair. `ConfMessageListener` calls `showOpenCameraInvite` and `showUnmuteInvite`, which the interface does not declare.

So I am rewriting the interface as a list of dialogs, one method per prompt, named for what the user sees. Each caller then says what it means. `resumeConference` calls `showJoinFailDialog()`, and its doc comment changes to match. The camera path calls `showCameraUnableDialog(openId)`. The chairman command calls `showSetChairmanDialog`. The listener calls `showOpenCameraRequestDialog()` and `showOpenMicRequestDialog()`. I considered keeping the old state methods and adding dialogs beside them. I reject that because it leaves two ways to express the same thing, and the misuse above comes from exactly that.

A few members survive with new meaning or a new shape. `getQualityDialog` stays as it is. `onUserLeave` and `onUserUpdate` stay but take a list of users under a clearer name, probably because attendee dialogs such as the options sheet need to refresh. `muteAll` stays, but now it means closing the request-to-unmute dialog when everyone is muted, not muting anyone. `showQualityPanel` becomes `showQualityDialog`, and `dismissAll` becomes `dismissAllDialogs`. `showPermissionDialog` changes from a callback plus activity to an activity, a content string and a report type, for the go-to-settings flow. The do-not-disturb prompt takes over the `BooleanStateListener` callback. `ConfObserver` leaves the interface, and `CameraDisableCallback` arrives for the disable-all-cameras confirmation.

Edge cases to respect. `showCameraUnableDialog` documents 0 as front and 1 as back. The mediator passes 1 when `frontCamera` is false, so that mapping must hold. There are two tear-down calls with different reach. `dismissAllDialogs` closes what is open. `releaseAllDialogs` also clears error prompts, and `reshowErrorDialogs` brings errors back, probably after the activity returns from the float view. `SetChairmanOptionCmd` keeps its null check on `getDialog()`, so it still does nothing when no dialog manager is set. The join-fail path probably needs a way to try again. I am adding `rejoinConference` on the mediator, which re-queries the stored conference by id and code, the same way `initConference` does.

Other work follows. Every implementation of the interface has to drop the removed methods and provide the new ones. Each caller of a removed method needs a look to decide where that duty now lives: `addAttendee`, `showLoading`, `startTimer`, `setConfObserver`, `refreshLayout`, the chat/menu/participants toggles and the recording toggles. Most of these probably move to the meeting view or the mediator. In `ConfMessageListener`, the microphone button update switches to the view's `setAudioEnabled`.

Tests should use a recording fake of the manager. When resuming with the host absent, the fake should get `showJoinFailDialog` and nothing about recording. When the selected camera is unavailable, it should get `showCameraUnableDialog` with 1 for the rear camera and 0 for the front. The chairman command should call `showSetChairmanDialog` with the attendee, and should do nothing without a dialog. The host's camera request without a raised hand should reach `showOpenCameraRequestDialog`. The mic request should reach `showOpenMicRequestDialog`, but only while in the conference.